Several messaging types live in the app's messaging core but are needed by the shared messaging domain layer, which already holds CloseSession. These are the conversation model, the conversation request, the message request types (get, get new, get previous, initialise by id or info), CreateConversationData, ConversationMessagesDTO and GenerateMessage. The domain layer should own these contracts so other modules can use them without depending on the core implementation. Every caller should then refer to the domain definitions.

This file already takes CloseSession from com.oblera.domain.messaging.usecases. It still pulls ConversationModel from the core dao.model package, ConversationRequest from the core data.model package, and the five message request classes from datasource.message.request. The types are being relocated into the domain module. ConversationModel goes under database.model, ConversationRequest under repositories.source, and the request classes under repositories.source.message.request. Each consumer therefore has to import from the new packages. A lighter option would be typealiases left in the old packages, but that keeps two names alive, so I'd rather update the imports directly.

MessageModel, GetMessageDAO, ConversationDao, MessagesRepository, InboxRepository and GetUserIdUseCase stay in core, so those imports remain as they are. The same swap is needed everywhere the moved types appear. That includes the conversation DAOs, UpdateConversationDAO, the forward-message UI, the inbox view model helpers, the replybar use case, the system message and integration UIs, and DeleteConversationRequestJob. I also need to check that no other file still references the old packages and that the domain module is a dependency of each affected module. Behaviour doesn't change, so the main test is that the project compiles. The existing tests that cover message initialisation and the previous/new paging requests should still pass unchanged.